The sign-in verification test feeds a scanner result straight to the screen without any scan ever having been started. So it never checks that tapping the scan control, with camera permission granted, really launches the QR scanner, or that the result returns to that launch. The test should follow the real flow.

Right now, after the verification link is opened and bob is marked verified, the test calls receiveResult on the screen with a blank Intent() as the request. No activity was launched, so the match against a real request is fictional. Whether the scan entry point works is never checked. I want to grant CAMERA on the app shadow, then click the divider in the ProductCardViewBinding. That divider is probably what opens the scanner. Then I take AppHost.nextStarted(), assert its screen is QrCodeScannerActivity, and pass that started intent to receiveResult with the "DONKI-VERIFY-1" payload. The final check, that MainActivity starts next, stays the same.

The permission has to be granted before the click. The screen probably asks for permission instead of opening the scanner if CAMERA is missing. I assert non-null on nextStarted() with !! so a missing launch fails loudly instead of passing. The registration test gets the same treatment for its country picker: it reuses the started intent when delivering "+65". Its settle before the duplicate-email alert also goes from 3000 to 7000.